The host-handler interface and the session wrappers around it use names that do not match what they do. Calling `unregister()` runs `startLive()`, which actually releases location. `setCityCallback` calls `setCallback` to request a city. `showShare` goes through `restoreState`. `onStartLiveDenied` calls `showRules` to open the auth page. Anyone reading or extending this code is misled, and wiring a new caller to the wrong method is easy. Every wrapper and host call should carry a name that says what it really does, with behavior left exactly as it is today.

Today the location wrappers in `UserSession` (`register`, `unregister`, `setCityCallback`, `dismissDialog`) forward to `initLive`, `startLive`, `setCallback` and `closeRoom` on the host's `LiveRoomView`. Per their own comments, these set up location, release it, ask for the city, and stop it. The host implementation already shows this: `initLive` calls `LocationHelper.init`, and `restoreState` adds a `ShareFragment`. So the code runs correctly, but nearly every name on the interface is misleading. Since the interface is being renamed to match behavior, this file has to follow, or it won't compile.

I'm renaming both sides. The wrapper names become `initLocation`, `destroyLocation`, `requestLocation` and `stopLocation`, matching the interface methods they call, so reading the wrapper tells you what happens. Renaming only the interface calls and keeping `register` or `dismissDialog` would leave the same confusion one layer up. The `showShare` and `onStartLiveDenied` calls become `showShareSheet` and `openLiveAuth`. Callers of the old wrapper names elsewhere need updating too. `UserMainMatchFragment` already calls the handler directly with the new names. Other users of `register`/`unregister` probably exist and still need a look.

The trickiest spot is `requestPermission`. It calls what used to be `checkPermission`, and that slot is now `payWithAlipay(activity, orderInfo)`. I'm only following the rename and keeping the argument. Passing a RECORD_AUDIO permission string as order info is unclear, and that call path still needs a look before anyone relies on it. Nothing else's behavior should move. A test should use a recording fake `LiveRoomView` and check that each wrapper calls exactly the matching method once, with the same arguments.